Several test classes each keep their own private copy of the same helpers: one that idles the main looper repeatedly until work settles, and one that finds a view by its text. The copies drift apart, for example in sleep and round counts. Tests should share one implementation so waiting behaves the same everywhere and the duplication goes away.

In AppStart, a private settle(int rounds) loops and calls Calls.settle() once per round. SearchMainActTest has the same wrapper. LoginActTest, PImagePublishActivityTest and HomeFraTest each roll their own loop of Thread.sleep(10) plus idling the main Looper. PImagePublishActivityTest hard-codes 20 rounds, and HomeFraTest does a single round. Text lookup is also copied, as find in HomeFraTest and findText in SupportTest. I want one round-count overload of settle in Calls and a shared textView finder there, so every test waits the same way.

Here I drop the private wrapper and call Calls.settle(n) directly with the same counts, 10, 300 and 100. Callers that used the old no-argument local settle() now pass their count, so PImagePublishActivityTest uses settle(20). LoginActTest's settle is package-visible, so I still need to check other callers in that package. Imports that become unused, such as Looper and TextView, go too. The existing suites passing unchanged is the check that the timing behaviour holds.